Function lookup for formulas currently draws its collation from a dedicated collation field on the evaluator context. That is not the source we want it to use. Resolving a defined name or a function by name should take its collation from the context's host instead, so that lookups are consistent with the host that owns the evaluation.

Both `addNameFunction` and `findFunction` read `z.context.collation` and pass that value two ways: into `SortedRangeIndex.forSheet` to build an index, and into `AnalysisFunction.lookup` together with the index and the name. The two helpers only differ in that `addNameFunction` uses `name.getName()` and does something when a function is found. I want both to use `z.context.host`, which has to be usable as a `CollationSource`. I still need to check that the host type implements it, and whether the separate `collation` field has other readers or can go away. If it does go away, that work belongs in the context class, not here.

I keep the two helpers parallel instead of factoring out a shared helper. That keeps the change small. One case to watch is when `host` is null, or has not been set yet during early evaluation. The old field may have been set at a different time, so the order in which they are set needs checking. A test should resolve a defined name and a built-in function through the evaluator and confirm that lookup follows the host's collation.